After a collector is allowed on the consent screen and reaches FullyConnected, the watch never opens the connection-state screen showing "Connected to <name>". Today the launcher only reacts to lifecycle states to decide on the consent screen. It should also show the connection-state screen for each lifecycle change, while keeping the consent delay that holds back later changes.

The launcher currently collects a SharedFlow of CollectorDeviceLifecycleState. onEach handles one state at a time by calling launchConsentActivityIfNeeded, so its delay holds back later states. A bare state cannot tell what it changed from, so the launcher cannot tell that a device has just become fully connected. I'll switch the flow to LifeCycleStateChange. Each change is handled in order by one suspending continuation (StateChangeContinuation, case 13). It first opens the connection-state screen for the change and then runs the consent check. Keeping both in a single onEach keeps the serial ordering, and the consent delay still gates later changes. A second collector would race against it.

The wiring in LifecycleBindings has to pass changes.sharedFlow, cast to SharedFlow<LifeCycleStateChange>, instead of states. I also register GrantBondingRequest there. The continuation needs a cast to the suspend function type, with the unchecked-cast warning suppressed. A test should walk a bonded collector to consent, turn on "save device" and press OK. It should then check that the device reaches FullyConnected with skip-future-consent set, that it is stored in remembered devices, and that a ConnectionStateActivity with CONNECTED type opens showing "Connected to <name>".